The red-envelope game record sheet, along with several related red-envelope screens, carries Kotlin noise that the IDE and compiler keep flagging. Examples are redundant `.toString()` calls on values that are already strings, a confusingly named local alias for the bottom-sheet dialog, needless `!!` and `let` wrappers, and stray semicolons. The goal is a cleanup pass that clears these warnings and makes the code easier to read. Nothing visible should change: the sheet keeps its 80% height and stays expanded, and every amount label shows exactly the same text as before.

In the record fragment's sheet setup, the code checks `dialog is BottomSheetDialog` and then copies `dialog` into a local called `bottomSheetBehavior`. That name is misleading, because the local is the dialog, not a `BottomSheetBehavior`. Its `.behavior` is then reached through that alias. The `is` check already smart-casts `dialog`, so I can call `findViewById` and `behavior` on `dialog` directly. The layout height, `setHideable(false)`, `setSkipCollapsed(true)` and the peek height of `point.y * 0.8` all stay as they are.

The summary subscriptions assign `formatAmount(...).toString()` to the `amount1`, `amount3` and `amount4` TextViews. The warnings on those calls, together with the existing line that concatenates `"-" + formatAmount(it.paidCompensationAmount)`, suggest that `formatAmount` already returns a String. If so, the `.toString()` adds nothing and the displayed text cannot change. I should still confirm the return type before dropping the call. The count fields, `totalCount` and `totalSnatchCount`, are numbers, so their `.toString()` has to stay. The sign branch for `paidCompensationAmount` also stays as it is: a nonzero value gets a leading minus and zero is shown bare.

The same kinds of leftovers appear in sibling screens, so I'll tidy them in the same pass rather than leave the warnings half cleared. The changes are:
- In the rebate summary, drop the redundant `.toString()` on `AmountFormatter.formatAmount`.
- In `TodayRebateRecordActivity`, remove a `!!` on `findViewById` and a trailing semicolon.
- In `RedEnvelopeGameActivity`, replace `fragment?.let` around a value that was just assigned with a direct call, and turn `syncAnimator?.let { it.cancel() }` into `syncAnimator?.cancel()`.
- In `SendEnvelopeActivity`, chain `.addTo(onDestroyComposite)` instead of going through a throwaway `dispose` local.
- In `ShareProfitActivity`, remove the `!!` on `chooseDay` where the compiler already treats it as non-null, and inline the `tempDate` temporary.
- In `CommissionRecordActivity`, change a `var` to `val`, replace the `!empty` flag with `isNotEmpty()`, and shorten the `map { return@map ... }` lambdas.

I'm avoiding anything that alters control flow or lifecycle handling, because the point is a pure readability pass.

There is no new behaviour to test, so what a check should pin down is sameness. The sheet should still open at 80% of the real screen height, skip the collapsed state and not be hideable. The amount labels should render identical strings for the same inputs, including the negative compensation case and the zero case. A compile-and-lint run should confirm the warnings are gone and no new nullability errors appear where `!!` was removed.